On the notices screen, each time the fragment's view is recreated, for example after detach and attach, another live subscription to notices piles up. Also, tapping a row before the list has been laid out again can crash. The screen should keep exactly one subscription and ignore such taps.

Right now onFragmentStarted subscribes to notice updates and adds the subscription to mDisposables. Nothing removes it when the fragment stops. So every start, including one after a detach and attach, adds another live subscription that also feeds the adapter. The fix that fits the existing start hook is to override onFragmentStopped, call super, and clear mDisposables. That ties each subscription to one start/stop cycle. I use clear rather than dispose so the CompositeDisposable stays usable for the next start. Clearing at the top of every subscribe would also work, as in the recent songs screen. Pairing with stop also ends the updates while the screen is not visible.

The row click handler reads getAdapterPosition() when the row is tapped. That value can be RecyclerView.NO_POSITION while a layout is pending, and mNotices.get then throws. I return early in that case, which matches the null-returning guard the podcast and YouTube adapters get. The test should detach and attach the fragment, then assert that mDisposables holds exactly one disposable.